Scenes in the game call the scene manager and the resource loaders through several different names for the same operations. Opening a scene for a result goes by navigateWithResult, showDialog or pushForResult, and building or extending a resource bag goes by load, createBag, loadInto or merge. This makes callers hard to read and review. The city team scene should use one consistent set of names, with no change in behaviour.

In CityTeamScene, the guardian button opens HeroSelectScene2 with Game.sceneManager.navigateWithResult. The resource code uses three different calls. The loading step uses Game.sharedResources.load(group) to create resources36. The 36-pixel path uses loadInto(resources36, group), ignores its return value and then calls waitUntilLoaded. The background hook returns Game.resources.merge(parent, group). The other scenes are moving to pushResultScene for result scenes, batchOf for a fresh batch and addGroupToBatch for extending one, so I am renaming these four call sites to match. A local alias or wrapper would leave two vocabularies in place.

The main risk is semantic. loadInto is used for its side effect, while merge is used for its return value, and both now map to addGroupToBatch. I still need to confirm that addGroupToBatch adds the group to the batch passed in and also returns that batch. If it returned a new object instead, the waitUntilLoaded call would wait on a batch missing the guardian resources. The builder chain on HeroSelectScene2 and the listener passed to pushResultScene keep their current meaning. A test should pin down that the guardian pick still comes back to the scene, and that resources36 reports full progress only once the guardian hero resources are loaded.